The work plan list screen has several problems. The pregnancy query meant to pick households with activity status 1 or 2 matches the wrong rows. When a search filter is active, long-pressing a row opens the photo for whichever household sat at that position in the unfiltered list. After a village is chosen, the Anganwadi dropdown does not show its new entries. Database cursors from these screens are left open, and reloads replace the checkup cursor without closing the old one. The list should show the right households, the right photo and a current dropdown, without leaking cursors.

The pregnancy query for the per-ASHA case filters with `e.activity_status =(1 or 2)`. In SQLite, `1 or 2` is a boolean expression that evaluates to 1. So the condition is really `activity_status = 1`, and rows with status 2 are quietly dropped. The intent is plainly a membership test, and `IN (1,2)` says that directly. I'll check whether the arep_id "1" path builds a similar string in code I'm not editing now, because it may carry the same mistake.

The long-press listener reads `workPlanList.get(position)`. When the user has typed into `search_ec`, the adapter shows `ecsTable` instead, so the position points into the other list. The result is the wrong ec_no and the wrong photo, or an out-of-range index if the filtered list is longer. The simplest fix that matches how the adapter already chooses its data is to pick the list by the same test: empty search text means `workPlanList`, otherwise `ecsTable`. I'd prefer to ask the adapter for the item, but its type and getItem behaviour still need a look. Mirroring the existing condition is the least disruptive option. If the filter logic elsewhere uses a different test, such as trimming whitespace, the two can drift apart, so I'll confirm it uses the same equals("") check.

In the village selection handlers, `aganwadi` is cleared and refilled from the cursor. However, `awc_wise.setItems` is never called again, so the spinner keeps showing its original items while the backing list has changed. I'll push the rebuilt list into the spinner and reset the selection to index 0 in both branches. One branch already resets the selection, and the other doesn't.

Cursor leaks come next. `pendSms` is iterated and never closed, so I'll close it once the loop finishes. In `fillDropDown` the cursor is declared inside the try block, so an exception leaks it. I'll hoist the declaration and close the cursor in a finally block with a null check. The village handlers' cursors get closed right after their loops. The field `c` is kept only so onDestroy can close it, but each reload reassigns it and the previous cursor is lost. Before assigning a new cursor from `getWorkPlanListCheckupDate` or `getWorkPlanListAshaNextCheckup`, I'll close the existing one if it is non-null.

The three cursors passed to `setAdapter` (`C_preg`, `C_child`, `C_NotIn`) might look like the same problem. The adapter probably reads from them, so closing them here could break rendering. I'll leave them alone until I know whether `setAdapter` copies their data. Closing `c` early is only safe if nothing else reads it between reloads. The comment says it is kept only for onDestroy, so I'm relying on that, and onDestroy should close it without a double-close error.

For tests, the first case is a seeded database with households at status 1, 2 and 3. The per-ASHA list should contain exactly the status 1 and 2 households. The second case types a search term so the filtered list differs from the full one, then long-presses a row. The photo path it resolves should be built from the ec_no of that filtered row. The third case selects a village and checks that the Anganwadi spinner shows that village's entries with the first item selected. The last case reloads the list several times and confirms that each replaced `c` cursor reports isClosed.